Activity request codes are scattered across the app as bare integers: 1013, 1014 and 1015 for the three ID photo pickers in the registration ID step and the add-account screen, 1052 for the profile photo, and 1001, 1002 and 10000 on the login screen. Each number appears once where the activity is launched and again where its result is read. Nothing ties the two together except matching digits, and two screens independently reuse the same values. The codes should have one shared, named definition, so that launch and result handling cannot drift apart and readers can tell what each code means.

In RegIdAuthActivity, pickIdFront, pickIdBack and pickIdPersonFront each set the ImagePicker select limit to 1 and start ImageGridActivity with a literal code: 1013, 1014 or 1015. onActivityResult first checks resultCode against ImagePicker.RESULT_CODE_ITEMS. It then branches on the same three literals to fill idLicFrontII, idLicBackII or idLicFaceFrontII, and loads the matching ImageView. A slot changes only when exactly one image comes back. AddAccountActivity repeats the same pattern with the same three numbers, and the two Mine fragments do the same with 1052. Any typo on either the launch side or the result side fails silently, because the result is simply dropped.

The fix is a shared constants holder in com.garneno.transport.constant, which I'll call IntentConst. It gets descriptive names: SELECT_REG_ID_FRONT_REQUEST_CODE, SELECT_REG_ID_BACK_REQUEST_CODE and SELECT_REG_ID_FACE_FRONT_REQUEST_CODE for the ID pickers, USER_PHOTO_REQUEST_CODE for the avatar, and REGISTER_REQUEST_CODE, FORGET_PWD_REQUEST_CODE and PRIVACY_READ_REQUEST_CODE for login. One option is private static finals per class, which the existing code layout invites. I won't do that, because RegIdAuthActivity and AddAccountActivity share the ID codes, and both Mine fragments share the photo code. Per-class copies would keep the duplication and just move it. One central definition also makes accidental collisions visible in one place.

Edge cases: the constants must be compile-time ints. Java requires constant expressions for switch labels, and any code that later switches on them needs that too. I'll keep the original values so behaviour doesn't change. Leftover comments in the other classes still cite 1052, 1001 and 10000 by number, so I'll keep the values as they are and probably note the mapping in the constants file. Request codes passed from fragments through startActivityForResult are limited to the lower 16 bits, and the existing numbers fit within that. The result-handling logic itself stays the same: the result-code gate, the single-image check, and the unchecked data access.

Every file that uses these literals needs the import and the replacements. That includes LoginActivity's goReg and forgetPwd, which go through open(..., code). Any files not yet listed still need a search for leftover 1013, 1014, 1015, 1052, 1001, 1002 and 10000 used as request codes. A test should check that each picker launch and its result branch agree. For example, start pickIdBack and return a one-item result with RESULT_CODE_ITEMS. Only idLicBackII should change. A two-item list, or a different resultCode, should leave all three slots untouched.